In the set-password dialog, a new-password or confirmation field that holds only spaces passes the "required" check. The later trimmed comparison then sees an empty password. Whitespace-only input should be treated as empty and trigger the same hint toast as a blank field.

Today onClick checks xinxin_input_newpsd and xinxin_input_newpsd_again with TextUtils.isEmpty on the raw getText(). That check only catches zero length. Further down, both values are trimmed into newpwd and confirmpwd before they are compared. So a field of spaces gets past the empty check and ends up as "". The existing comment even admits this. To match what is compared, the emptiness check should look at the same trimmed string: getText().toString().trim(). I would rather do that than drop the trim later on, because the trim also makes "abc " and "abc" count as equal, and I want to keep that behaviour. I also need to update the comment so it says space-only counts as empty.

A test should enter only spaces in each field and expect the hint toast and an early return. Surrounding spaces must still compare equal after trimming. The rest of onClick, past the comparison, probably needs a quick look so it keeps using the trimmed values.